Several log messages in VMSMediaManager name the wrong thing. They mention "billingHostActivity" or say "VMSMediaManager is null" when the null value is really mediaHost. Anyone reading logcat is sent looking in the wrong place. Each message should name the field that was actually checked.

In VMSMediaManager, two branches log "billingHostActivity or mediaContainer is null" when the mediaHost/mediaContainer check fails. The first is in the method that otherwise calls bannerLoader.init(mediaHost, mediaContainer), and the second is in a similar branch further down. getResourceId logs "VMSMediaManager is null" when mediaHost == null. The manager itself can't be null inside its own instance method, so that text is simply wrong. These strings probably came from another class and were copied without being updated. I'll replace each with the real field name, mediaHost, and leave MEDIA_LOADER_TAG and the log levels as they are. The same cleanup belongs in related classes. VMSRedirector's getResourceId checks mHost but also logs "billingHostActivity", and the DeviceUtils warning that follows "getLocalIpAddress" still says "getlocalIpByIpv6".

This only changes message text, so no behavior moves. Control flow, return values and the resource lookup through getIdentifier all stay the same. It's hardly worth a test. At most, a log-capturing check could confirm that the null-host path mentions mediaHost. I should also grep for any remaining "billingHostActivity" strings.